Renaming a list currently looks successful even when the server rejects it. As soon as the user confirms a new name, the screen closes and the device's own copy shows the new name, whether or not the server accepts the rename. This happens, for example, when the list was already deleted on another device. The device then disagrees with the server and the user is never told. Editing should behave like creating. The screen should wait for the server's answer, apply the new name only if the server accepted it, and otherwise keep the old name and show an error.

Today the click handler on the list screen branches on mSelectedList. A non-null value means edit mode and goes to updateList(); otherwise a non-cancelable progress dialog is shown and addList() runs. updateList() builds the RequestUpdateClip call. Before enqueueing it, the method deletes the local row through ClipsDBHelper, sets the typed name on mSelectedList, reinserts the row, sets RESULT_OK and finishes the activity. The callback's only real work is bumping TouchDoxApplication's update count on success, and onFailure is empty. So a rename the server refuses still changes the local table, and nothing tells the user.

The cause is simply the ordering: the local write and finish() happen optimistically, before any answer. I could keep the optimistic write and roll it back in onFailure. That would mean reinserting the old row and remembering the old name, all after the activity has already finished, with no view left to show an error on. Instead I'll copy the create path: show the dialog, wait, and only then commit or complain. The comment in the click handler says editing skips the dialog "because editing closes the screen at once". That no longer holds, so the dialog setup moves above the branch and both modes get it. I'll rewrite that comment and updateList()'s Javadoc to match.

In onResponse with a successful response, I keep the update-count bump. Then I do the delete-and-reinsert with the name from mETList, dismiss the dialog, set RESULT_OK and finish. The delete-and-reinsert stays rather than becoming an in-place update, to keep the existing storage behaviour. A non-successful HTTP response currently falls through silently. I'll route it into onFailure with a Throwable carrying the status code, so both failure kinds share one path. onFailure dismisses the dialog if it exists and shows a red LENGTH_LONG Snackbar with R.string.error_occured on mLLAddListView. That is probably the same presentation the create path uses, which I should confirm when I read addList(). The screen stays open so the user can retry or back out.

Edge cases: the dialog is non-cancelable, so the user can't leave mid-request by dismissing it. mProgressDialog is null-checked before dismiss because it's a field shared with the create path. Since the callback now runs while the activity is normally still alive, touching mETList and mLLAddListView there is reasonable. The old comment warning against touching views only applied because finish() came first. If the user presses back while the request is in flight, the non-cancelable dialog takes the press, so the activity does not finish. I should check that this remains tolerable, though it's no worse than the create path.

I should also glance at callers that depend on RESULT_OK arriving immediately after an edit. They will now get it later, only on success. When the user backs out after a failure, the activity finishes without setting a result, which probably leaves it as canceled. That is correct, since nothing changed.

The test should reproduce the real failure. Create a list on the server, wait for it to appear on the list tab, and read its stored entry from the device's table. Then delete that list on the server behind the app's back. Open the edit screen with that entry, type a new name and tap the operation button. Wait until either the activity is finishing or the error text appears. Then assert the activity is not finishing and the stored name is still the original.